ChatFeatures exposes five switches named only A through E, described as "independent" flags. Nobody reading a caller can tell which switch covers sign-in, organizations or calls. Each switch should carry a name and a short description that say what it controls, so screens and handlers ask the right one.

Today ChatFeatures declares isEnabledA through isEnabledE with one comment, "Five independent feature flags," and nothing else. The anonymous implementation in CallsAvailabilityModule already uses other names: isChatAvailable, isMessagingAvailable, isCallFullyEnabled, isOptionalCallsEnabled and isIncomingCallAllowed. So the interface's letters and the implementation's names do not line up. The flags are also not really independent. Two come from callsAvailabilityController, one of them covering incoming calls only and the other full calls. The optional-calls flag is true only when optionalCalls is non-null and sdkFeatures.isCallsEnabled() holds.

I am renaming the five slots in place and adding a one-line doc to each: sign-in screen, organizations, calls (at least incoming), extended calls (outgoing too), and isCalvaVikEnabled for the optional calls feature. That last name is unclear, so its doc states the exact condition. I am not reusing the implementation's chat and messaging names, because what the SDK actually gates here is sign-in and organizations. Both always report true in this module.

Every caller of the old letter methods has to move to the new names, along with any other implementations. Those still need a look. A test should pin down four things. Auth and organizations return true. Extended calls follows isCallFullyEnabled. Calls follows isIncomingCallAllowed. isCalvaVikEnabled is false when either the optional feature is missing or SDK calls are off.